TimeUtils carries a redundant alias, getTimes, which only returns currentDateTime. Callers are split between the two names for the same request timestamp, which is confusing. The wanted outcome is one name used everywhere for the "time" request parameter, with the alias gone.

Today TimeUtils.getTimes() just delegates to currentDateTime(). Its doc comment calls it the request time the server expects. In DeviceMenuDialog, two request builders fill the "time" param from getTimes(). One is the "/S/Sg" post, and the other is the request that also sets "flag" to "0" and "sn". MapActivity's request does the same thing in Kotlin. Because the alias returns exactly what currentDateTime() returns, the value sent does not change. I am removing a needless layer of indirection.

I am keeping currentDateTime() as the one entry point rather than getTimes(), because it is the real implementation and its name says what it returns. After deleting getTimes, I need to search the whole project for other callers, including Kotlin files, so the build does not break. No server-visible change should occur. A test could check that the "time" parameter still matches currentDateTime's format.